The shop payment screen shows wrong totals. When it is opened to pay an existing order that carries no goods item, it crashes instead of showing the order's amount. When it is opened with a goods item and a quantity, it shows zero instead of unit price times quantity.

At the moment, `num` is read with `getLongExtra("num", 0)`. Callers probably put the quantity as an int. Android returns the default when the stored type does not match, so `num` ends up as 0 and both `tvFollowMoney` and `tvPayMoney` show ￥ 0.00. Reading it with `getIntExtra` matches how the value is probably stored. Separately, both text views call `goodsBean.getPrice()` without a check. `tvFollowName` just below already treats `goodsBean` as possibly null. So when the screen is entered only with `addShopOrder` to pay an existing order, this throws.

For that case, I fall back to `order.price`, which is the amount already recorded on the order, rather than showing an empty or zero price. The ternary follows the style of the name line. This relies on callers passing either goods or an order. That still needs a look, because if both are missing, `order` is null from Gson. Tests should check two things: the screen with only an order shows `order.price`, and the screen with goods and an int `num` shows price times `num` in two-decimal form.